Each appearance setting enum for the todo list has only one value today: font size, text alignment, line spacing, max lines and swipe direction. Users therefore cannot change any of them. These settings need real choices, for example small or large text, start or end alignment, and right swipe, so the app can be customised.

Right now FontSizeOption only has NORMAL, TextAlignment only CENTER, TextSpaceOption only NORMAL, MaxLinesOption only THREE and SwipeDirection only LEFT. Each of these is a placeholder, so a settings picker built from the enum entries would offer a single choice. The plan is to fill them out: SMALL/NORMAL/LARGE/EXTRA_LARGE, START/CENTER/END, NARROW/NORMAL/WIDE, ONE/THREE/FIVE/UNLIMITED, and LEFT/RIGHT. I'll keep each existing value so current defaults stay in the set. The comments say these are stored by name, so keeping the names means saved preferences still resolve. I'm adding entries rather than switching to numeric values because storage is by name, and then ordinal position doesn't matter.

Exhaustive `when` expressions over these enums elsewhere now need branches for the new values. Each font size, spacing, line count and direction needs an actual mapping, and UNLIMITED in particular needs a meaningful max-lines value. The TodoListState changes going on alongside (copy imports, the ad state) are separate. A test should round-trip every entry through its stored name and check that the existing names still parse.